The generated Hilt base class for the debug settings fragment is wired to app-local helper types, such as app.async.StringUtils, app.context.EmptySerializers, app.components.* and app.factories.HiltFragmentHelper, instead of Hilt's and AndroidX's own runtime classes. Several of these names do not describe what they are used for. This leaves the fragment out of step with the Hilt runtime and with the other Hilt fragment bases being cleaned up alongside it.

The class should depend directly on the real Hilt and AndroidX APIs. It should then build and behave like any other Hilt fragment: one-time injection, the wrapped context and inflater, the retained-fragment check, and a default ViewModel factory that can build DebugSettingsViewModel.

Today Hilt_DebugSettingsFragment extends BaseDialogFragment and does the usual Hilt fragment work, but through helpers whose names don't match their jobs. The reattach guard in onAttach(Activity) goes through StringUtils.checkState. The get-context-fix flag is read through EmptySerializers.isGetContextFixDisabled. The default ViewModel factory comes from HiltFragmentHelper.getFragmentFactory. The component manager interfaces come from app.components, and the ViewBinding bound comes from app.binding. The wrapper is built by calling new FragmentContextWrapper(...) directly, both in initializeComponentContext and in onGetLayoutInflater.

I want each of these to point at what Hilt actually provides. That means Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The interfaces become dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, and the type bound becomes androidx.viewbinding.ViewBinding. For the wrapper, I'd rather go through FragmentComponentManager.createContextWrapper than call the FragmentContextWrapper constructor myself, since that constructor is probably not meant to be called from outside Hilt's managers package. Because createContextWrapper hands back a ContextWrapper, the componentContext field and the local in onAttach become plain android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the activity comparison reads the same as before.

The code itself suggests an alternative: keep the app.* helpers and fix them up individually. I don't want that, because the sibling bases (SettingsOverview, SettingsAccount, SettingsColorMode) are moving to the same dagger.hilt and androidx imports. The generated bases should all look alike, and a local shim invites drift from the runtime's behaviour. The kotlinx PluginHelperInterfacesKt import and the FragmentInjector import are unclear in purpose. I'm leaving them untouched rather than guessing.

Behaviour should be unchanged. The wrapper is still built only once, when componentContext is null, and usesHiltContext is computed in that same branch. The reattach check still accepts either a null wrapper or the same activity, with the same message text. onGetLayoutInflater still clones the super inflater into a fresh wrapper bound to this fragment, so inflated views see the Hilt context. The one place that could break is the type bound: BaseDialogFragment's own ViewBinding parameter probably needs to be the AndroidX type too, and DebugSettingsFragment's binding class must satisfy it. That still needs a look. The componentManager() method must also return dagger's GeneratedComponentManager to satisfy the holder interface, and I'll check that it does.

Beyond this file, the other Hilt_ bases get the same treatment, and anything else still importing the app.* helpers needs checking. If nothing else uses those helpers, they can probably go.

For tests, the first bar is that the module compiles against the Hilt runtime. After that, I'd cover these points:
- Attaching the fragment injects it exactly once, even though both onAttach overloads run.
- getContext and the layout inflater's context are the Hilt wrapper.
- Reattaching the same instance to a different activity fails the Preconditions check with the "onAttach called multiple times with different Context!" message.
- The default ViewModel factory can create DebugSettingsViewModel with its three repositories supplied.